The names inside Counter hide what it does. The fields `done`, `index` and `flag` stand for "a swing is active", "upper bound of the swing" and "currently moving downward". Anyone reading the class or its tests has to work that out from the arithmetic. I want names that say what each value means, with no change at all to how loading, ticking and reversing behave.

Today `load` parses the string into a local `i` and resets `total`, `ticks` and `flag`. When the parsed value is above `position`, it sets `index` to parsed minus position plus 20 and sets `done` to true. Otherwise `done` is false. `advance` does nothing useful unless `done` is true. It counts ticks, starts moving `total` by `step` once `ticks > 10`, and flips `flag` whenever `total > index` or `total < -10`. So `done` really means the counter is swinging, `index` is the swing's upper bound, and `flag` means it is falling. I rename them to match, and give the parameter and the local meaningful names as well. The comments already try to explain this. Renaming works better because the public fields are what callers and tests read.

When the constructor parameter is named `position`, it shadows the field, so the assignment needs `this.position`. Two of the renamed fields are public, so the assertions in DataTest have to switch to the new names. Any other callers probably need a look too. The existing test already covers the behaviour that must stay identical. With position 10, loading " 35 " must start the swing with a bound of 45, and `total` must stay 0 through ten advances. Loading "10" must stop the swing, and `total` must then stay at 0.